The special writing lesson tests only cover the movie, voice player and bot pages. Two lesson types have no coverage: the exam lesson with a zoomable image and the LissN lesson with its media player. These lessons are only available to a user on the exam course who also has LissN added. Without tests, a regression in either lesson could ship unnoticed. I want tests that set up such a user and check that both lessons show their material.

The shared UI test helpers can already start a lesson for the stored user through Client.API and return the dialog id, but nothing puts that user on the exam course or adds LissN. I want a static helper, next to startLesson, that does both. For the subscription step I'd rather go through UserSubscription.sendSubscriptionRequest than call the endpoint myself. That keeps the request in the same shape the app sends: a JSON body with a card token from TestBilling and course_id 63. The call is asynchronous and reports back through a Listener. So onSuccess sets an AtomicBoolean, TestBackend.waitFor polls it, and onFailed throws an AssertionError with the message. Which thread that error is raised on, and whether it reaches the test, still needs a look. Once the subscription is in place, postAddLissn runs synchronously with the stored token, client and uid, and I assert it succeeds.

SpecialLessonTest also needs an open(masterId) overload so it can sign up and subscribe first, then open lessons 107 and 108. The test should check three things for 107. The scalable image container is visible. Clicking the zoom button shows the zoom dialog with an argument ending in /static/lessons/107.png. The image loads as a real bitmap, not the broken-image resource. For 108, the media player view should be visible.